Several places that work with the stored geo record (`GeoDbItem`) read its fields through the odd `realmGet$D`, `realmGet$CC` and `realmGet$S` methods instead of the model's ordinary getters. The settings logic that builds request parameters, checks a geo against a country's or region's DMA, and resolves the DMA country code is one of them. Beacon records are also written through `realmSet$…` methods. The code should use the normal `getD`/`getCC`/`getS`-style accessors and setters everywhere, with no change in behaviour. That keeps the settings logic readable and consistent with the rest of the code.

The settings manager reads the geo record in three spots. When it builds request parameters it fills FromD and FromCC from the latest geo item, falling back to "" when a value is empty. FromS gets the same fallback and is also blanked when the value contains "*". The DMA validation matches a Country on CC alone. A Region must pass CC first, then S (skipped when the split S list holds "*"), then D. Each list is split on runs of backslashes or pipes. `getDmaCountryCodeByRealGeoData` returns "" for a null item or an empty D. It then tries a quick cache stored under "countryCodeFromGeo", which returns "" when the cached value contains "*". Otherwise it looks for a whole-string match of D in the region D list. All of these read fields through `realmGet$…` methods, for a reason that is unclear to me.

What I want is for this logic to go through the model's public accessors, `getD`, `getCC` and `getS`, so it reads like ordinary Java and follows one convention. Nothing about the matching rules should move. I considered caching each field in a local before the checks, or pulling the geo fields into a small value object. That would also tidy the repeated calls in the FromS expression. But it widens the change and makes it harder to confirm that behaviour is identical. A one-for-one substitution keeps each expression's structure, including the order of the CC, S and D checks and the "*" handling.

The assumption this rests on is that each `getX` on `GeoDbItem` returns exactly what the matching `realmGet$X` returns. I still need to look at the model to confirm the getters are plain field reads with no trimming, defaulting or case changes. Otherwise the DMA comparisons could shift subtly. The same check applies to `BeaconDbItem`'s setters for bid, createDate and updateDate.

Null and empty values need a careful look, but the guards stay in place. `TextUtils.isEmpty` handles null before `getS().contains("*")` is reached, so no new null dereference appears. In validation, `ArrayList.contains` with a null CC, S or D simply yields false, so a geo missing a checked field still fails the match, as before. The early return for a null item or an empty D in `getDmaCountryCodeByRealGeoData` still runs before any other access. The quick-cache comparison still only accepts an exact equality with D.

The same substitution is needed elsewhere. In `GeoManager`, `getTargetMapping` and the CA/HK/US region checks read through the old methods. `BeaconRecordManager` writes bid and dates through `realmSet$…`, and `RealmDatabasesHandler` updates `updateDate` the same way. While touching the geo lookup path, I also want `GeoLookupFunction` to declare `GeoDbItem` as its result type instead of `Object`, so callers don't need a cast. I'll search the project for any remaining `realmGet$` or `realmSet$` calls so the convention ends up uniform.

Tests should pin down current behaviour so the swap can be shown to be neutral. The parameter map should produce empty FromD, FromCC and FromS for empty fields, and an empty FromS when S contains "*". For validation, a Country should match on CC alone. A Region with S "*" should skip the S check but still require D. A Region with a concrete S list should reject a non-matching S, and a pipe-separated list like "HK|MO" should split into separate entries. For `getDmaCountryCodeByRealGeoData`, I want cases for a null item, an empty D, a cache hit whose value contains "*" (expect ""), and a D that only partially matches a region's combined D string (expect no match).